The algebra game screen's code is hard to read because many handler and lifecycle methods use one-letter parameter names, and the coefficient-reduction step in two quadratic levels uses a vague temporary name. A reader has to stop and work out what each name means, which slows review and invites mistakes when the key-handling or level-generation logic is touched later. These names should be descriptive and match the usual Android conventions, and the redundant fully qualified type in one lifecycle method should go. Nothing about how the game behaves should change.

Right now the editor-action handlers for the two answer boxes take `(TextView v, int id, KeyEvent e)` and pass `id` on to `readAnswersAndCheck`. The key handlers take `(View v, int k, KeyEvent e)` and react only when the event is `ACTION_UP` and `k` is `KEYCODE_ENTER`. `onAttach(Activity a)`, `onAttach(Context c)` and `onCreateView(LayoutInflater i, ViewGroup c, Bundle b)` follow the same one-letter style, and `onCreate` spells out `android.os.Bundle` even though the unqualified `Bundle` is already used in `onCreateView`. In the two quadratic generators, the gcd of `coefficientA`, `coefficientB` and `g` goes into a local called `temp` and then divides all three.

Nothing is broken. The problem is readability. `id` hides the fact that it is an IME action id. `k` hides that it is a key code. In `onCreateView`, `c` is the container, while in `onAttach` `c` is a context, so the same letter means two different things a few lines apart. `temp` says nothing, even though the comment right above it explains that this value is the common divisor that shrinks the coefficients. I want the names to carry what the comments and the Android API already say.

I'll use the names Android's own listener and lifecycle signatures use: `actionId`, `keyCode`, `activity`, `context`, `inflater`, `container` and `savedInstanceState`. The gcd local becomes `commonDivisor`, the same phrase the comment uses. I could go further and fold the two identical handler pairs into one shared method, or move the repeated gcd-and-divide step into a helper. Both are structural changes that could quietly alter behavior, so I'm keeping this to renames only. I'm also leaving `b` in `onCreateView` alone for now, because renaming it means checking every use in the rest of that method's body, and that is better done on its own.

Renames still carry small risks. `commonDivisor` must not clash with another local in either generator's scope. The two blocks look like separate iterations or cases, but I still need to check that neither declares that name already. The new `inflater` and `container` parameters should not shadow any fields of the same name, which also needs a quick look. Dropping the `android.os.` prefix works only because `Bundle` is imported, and the unqualified `Bundle b` in `onCreateView` shows that it is. The `onAttach` overloads keep their existing order of behavior: `super.onAttach` runs before `SplitCompat.install`, and the cast of the context to `Activity` stays as it is.

No other file needs to change. These are private method parameters, override parameters and a block-local variable, and Java callers never see parameter names. The handlers are presumably passed as method references, and a reference does not depend on parameter names either.

Since behavior must stay exactly the same, tests should pin down what the renames could break by accident. A NEXT editor action on either box should still call `readAnswersAndCheck` with that action id. An Enter key-up should check exactly once, an Enter key-down should not check, and other keys should still return false so they reach the box. For the quadratic levels, a fixed set of factors should still reduce to the same `coefficientA`, `coefficientB` and constant. Restoring from a saved Bundle should still bring back the question that was on screen instead of drawing a new one.